Names on the electrodomésticos QR scanner result panel, and in the app's other name displays, keep whatever casing the source data has. All-uppercase names stay shouty and mixed-case input stays uneven. Every displayed name should read consistently as "Juan Perez", in title case, with the same rule applied on every screen.

Right now `showResult` passes `name` through `WordFormatter.capitalize` before setting `resultNameView`. From the output, that helper probably only raises the first letter of each word and leaves the rest alone. An uppercase name such as "JUAN PEREZ" therefore reaches the screen unchanged. I want each word to start with a capital and the rest lowercased. Commons Lang's `WordUtils.capitalizeFully` does exactly that, and it takes the same single string argument, so it drops in at every call site. I also want to stop relying on a helper whose behaviour isn't obvious.

The same helper feeds the profile screen, the salud sender, the other scanner activities and several adapters. I'll switch all of them together so casing stays consistent, and confirm commons-lang3 is a declared dependency. `capitalizeFully` returns null for null input and only splits on whitespace, so a hyphenated name like "MARÍA-JOSÉ" would become "María-josé". I accept that for now. A test should pin down "JUAN PEREZ" and "juan perez" both becoming "Juan Perez", accented letters lowercasing correctly, and empty input staying empty.